The congratulations screen's "continue" handling sits in the screens file and leans on navigation helpers that are being reworked along with the first-entry flow. That leaves the decision about what follows the congratulations split across places. The step after the congratulations (Home with the paywall, Home only, or the passcode offer) should be decided in one place, next to the rest of the post-onboarding navigation.

Today `onCongratsContinue` launches `obCongratsSaveBlock()` without waiting for it. It then reads `AppConfig.paywallState` at tap time, works out whether the placement is `AFTER_FIRST_ENTRY`, and passes that with `obType` to `resolveNextStep`. From the result it calls `goHomeAndPaywall`, calls `navigateHomeOnly`, or sets `PaywallSettings.setPasscodeOffered(true)` and navigates to `SetPassCodeOnBoarding` with `launchSingleTop`. `goHomeAndPaywall` is leaving the file that defines it. The first-entry flow is also being rebuilt around `finishBuildUp`, `openFirstEntryEditor` and `watchFirstEntry`. Another file already imports `resolveNextStep` from a navigation-package class, so the congrats routing probably belongs there. Keeping a second copy here would reference a helper that no longer exists and would duplicate the branch logic.

I am deleting the function from this file rather than patching it. Its behaviour still has to live wherever the navigation side owns it:
- the save stays fire-and-forget,
- the config is read at tap time,
- the passcode flag is set before navigating,
- repeated taps must not stack passcode screens.

I still need to check every caller that wires `onContinue` into `ObCongratsScreen` and point it at the new handler. Tests should pin down three things. Each flag and `obType` combination should map to the right step. The passcode-offered flag should already be true when the passcode screen opens. A double tap should yield a single passcode screen.